The Robolectric job tests, starting with OrderTest, leave work against the fake test server unfinished when a test ends. Leftover requests or server state from one test can leak into the next and make results order-dependent. Each test should end with the server settled, so runs stay independent.

OrderTest and the other job test classes (WalletTest, GarageTest, LoginTest, PayTest and the rest) run under the RobolectricTestRunner and talk to TestServer. Only a few of them have a @Before, which for GarageTest and RefitTest is a sign-in; none has any teardown. Whatever the screens leave pending against TestServer at the end of a test probably carries over, so one test's leftovers can spill into the next. Some classes already have their own settle helpers, such as OrderScreens.settle, but those are called mid-test and do not cover the end.

I want the same guarantee in every class, so each gets a JUnit @After method named settle that calls TestServer.settle(). A shared base class could do this once, but the classes currently stand alone, and a small method in each keeps them that way. An @After also runs when an assertion fails, which matters most, because a failing test is the likeliest to leave work behind. TestServer.settle needs to exist and to be safe to call when nothing is pending. I should also check that it resets whatever state the next test relies on.